On the expert's customer invitation screen, leaving the screen while an invite request is still running can crash the app. This covers sending an SMS invite and fetching a share link. When the reply comes back, the success or failure handling tries to show an alert or a share sheet from a screen that is no longer there. Separately, when the system destroys and re-creates the expert activity, the invitation screen should come back, but the fragment cannot currently be restored. Both cases should be handled: late replies are quietly ignored, and the screen survives re-creation.

Today `ExpertCustomerInvitationFragment` starts `inviteCustomerBySMS` and `inviteCustomerByLink` with completion blocks that call `getString(...)`, present alerts through `DialogManager`, or go on to `shareLinkURI`, which builds a sharing `Intent`. None of these paths check whether the fragment is still attached. If the user backs out before the backend answers, `getString` on a detached fragment throws, and that exception lands on whatever thread delivers the callback. The fragment also has a private no-arg constructor and is only reachable through `newInstance()`. The fragment manager needs a public no-arg constructor to re-instantiate it on restore, so re-creation probably fails.

For the callbacks, the smallest fix is an early `isAdded()` return at the top of each branch: the SMS success, the SMS failure, the link failure, and `shareLinkURI` itself. The error logging stays ahead of the guard so failures are still recorded. I could try to cancel the network call in `onDestroyView`, but the network interface may not offer cancellation, and the request may legitimately complete on the server anyway. Dropping only the UI reaction is enough. For restore, I make the no-arg constructor public and leave `newInstance()` in place.

The test extends the existing SMS-then-link scenario, which needs to keep its `ActivityController` from `ExpertSession.signIn` rather than just the activity. To make the race deterministic, I hold the server's store lock while tapping `sms_button` and pressing back. That way the request cannot finish until the screen is gone. I install a default uncaught exception handler to catch a crash thrown off the main thread. Then I wait for a third invitation in the store and assert that nothing was caught. Finally I present the screen again, call `controller.recreate()`, and assert that an `ExpertCustomerInvitationFragment` is among the restored fragments.